The device settings presenter has not kept up with the shared pieces it depends on. The base presenter, the app settings object, the cloud store reply, the firmware update info and the logger have all moved or been renamed, so the presenter no longer builds against them. The device settings screen must keep working as before on the new foundation. That covers device deletion, cloud service days and status, the newer-firmware check and its version text, and every switch row and its confirmed state. This matters because the screen is the only place a user manages a device.

Today the presenter reads the old base presenter members: mView for the view, mContext for resources and for starting activities, and mDeviceId for the device. Platform calls go through mPlatApi. The cloud store reply is cast to CloudStoreResult. AppSettings comes from the cloud package, UpdateInfo2 from the old core API entity package, and Logger from the old logging package. The base presenter now exposes view, activity and deviceId, and it offers deviceAddHelper for the platform requests. DevInfoPresenter already uses those names. None of the old names exist any more, so the presenter has to move onto the new ones.

My plan is to rename these references in place and keep the logic unchanged. I could wrap the old names in local aliases or getters, but that would keep two vocabularies alive in one class. The sibling presenters are being written straight against view, activity and deviceId, so matching them is cleaner. Resource lookups and the start of MainActivityCM after a delete go through activity, since it is the context the base presenter now provides. queryNewerVersion and unbindSmartDevice go through deviceAddHelper, with the same arguments as before. That includes the a, b, d, c ordering of the version parts, which DevInfoPresenter also relies on.

Two type changes carry real meaning. The cloud store menu reply is now CloudstoreServiceResult. I still call getMenuInfoList on it, and an empty or null list still leaves hasUnused false. UpdateInfo2 now comes from the lib.gos.platform entity package, and its version text is in versionName, so the info line shows versionName. The check that drops a reply meant for another device still compares info.deviceId with the presenter's device, and a mismatch still returns before anything is shown.

There is one subtle point in the device reply handler. Some branches already use a bare deviceId, for example when saving the camera switch status or when parsing capabilities. That is probably a method parameter or the same field. In the branches that used mDeviceId, I write this.deviceId where the intent is clearly the presenter's own device: the getDevInfo lookup, the version query and saving capabilities. That way a parameter of the same name cannot shadow it by accident. This needs a look to confirm that the parameter, if there is one, always matches the field.

The behaviour has to stay the same in several places. In getDevInfo, the handler still returns without dismissing the loading indicator when the device is gone. User type 9 still skips both the newer-version query and the record duration request. User type 20 still skips both cloud queries and still maps ledRemind and ringRemind to the LED and doorbell LED rows. Any other user type still gets ledSwitch, and ledRemind feeds the ring remind row. Cloud status "1" still shows the remaining days with the day string, "0" shows out of date, and "9" shows disabled. Other files, such as the new settings activity, AppSettings in the data package and DevInfoPresenter, change alongside this one.

A test should pin down the following. A successful unbind removes the device from the store and from DeviceManager, clears its capabilities, and opens MainActivityCM with EXTRA_NEW_INTENT_TYPE 1002. A version reply for a different device changes nothing, while a matching one shows versionName. A CloudstoreServiceResult with entries turns on the cloud service row. A software version with four or more dot-separated parts triggers the query with the third and fourth parts swapped.